The header/footer adapter reports the wrong positions to the RecyclerView when headers or footers are added, or when all footers are cleared. This causes wrong animations, inconsistent layouts or crashes. The insert and remove notifications should match where the views actually end up.

Each header is stored under a key from `--nextHeaderKey`, and each footer under one from `--nextFooterKey`, so every new view gets a smaller key than the ones before it. The collections are probably key-sorted sparse arrays, so a newly added view sits at the front of its group, not the end. Yet `addHeader` notifies `headerViews.size() - 1` and `addFooter` notifies `getItemCount() - 1`, both the last slot. Rather than hard-code "position 0 of the group", I'll ask the map where the new key landed with `indexOfKey(nextHeaderKey)`. That stays right even if the key scheme or ordering changes. For footers, I add that index to the start of the footer block, which is `getItemCount() - getFooterCount()`.

The clear-footers path passes an end position where `notifyItemRangeRemoved` expects a count. It also computes the start after `footerViews.clear()` has already shrunk `getItemCount()`, so the start is off as well. After clearing, `getItemCount()` is exactly where the footers began, and `removeCount` is how many were removed. Tests should check that adding a second header notifies its real index, that footer inserts land at the start of the footer block, and that clearing footers notifies (content + header count, removed count).